On the "My" page, the study items can keep a stale chat-assistant entry after the user loses the chat assistant, because the list is only reset when it happens to hold exactly four entries. The SVIP purchase action can also crash when the selected index runs past the available SVIP items. Both should behave predictably.

When the user-info response arrives, `bean.isHasChatAssistant()` true calls `addChat()`. Otherwise `initData()` runs only when `studyItems.size() == 4`. `initData` never creates the position-2 chat entry, so for any other list size an earlier chat entry can survive after the assistant goes away. I'll drop the size check and always rebuild in the no-assistant case, since `initData` is what gives the chat-free list. Checking for the chat entry directly and removing it would be more fragile than rebuilding from one known source. I need to confirm that `initData` is cheap and idempotent, because it will now run on every such response.

Separately, the purchase `call()` reads `svipItems.get(currentSvipItem.get())`. If the index is ever at or beyond `svipItems.size()`, for example before the items load or after they shrink, it throws. I'll return early in that case, which matches how a null bean is already ignored silently. Tests should cover a list that held a chat entry and is then rebuilt when the assistant is gone, and an out-of-range index that does nothing.